CommentNavCallback still imports ApiRequest from the old lib.net.http package. It also reaches the host activity through the fragment's unclear k() call. These are out of step with the rest of the music module and no longer line up with the current networking package or fragment API. It should use the current ones so the comment navigation keeps working.

Today CommentNavCallback extends ApiRequest.ResponseCallback and imports it from lib.net.http. In onSuccess it casts the data to Music.Response and stores the returned comment navigation on the song, so later clicks skip the request. It then calls NavigationHandler.handle with fragment.k(). Sibling code such as PlayerFragment and SignupFragment is moving to lib.net.request.ApiRequest and to the standard getActivity(), so this callback has to move with them. Otherwise it points at a package the others have left, and at a fragment method whose meaning is unclear.

The fix is narrow: change the import and swap k() for getActivity(). The caching logic and the cast stay as they are. getActivity() can be null if the fragment is detached when the reply arrives, so the null case probably needs a look. A test should check that a successful reply stores the navigation on the music and hands it to NavigationHandler together with the fragment's activity.